In PlanFormComposables, two remembered callbacks are cast straight to M9.a_2. One, an ActionWrapper, goes to ComposeViewUtils.wrapWithMinWidth. The other is a ResetStateAction. These casts don't match the types the objects actually have, so the composable either fails to build or risks a ClassCastException. Both callbacks should be typed correctly so the plan form builds and runs.

Right now the composable remembers an ActionWrapper and a ResetStateAction. It casts each one directly to M9.a_2 before use. Both objects are Function0 instances, and I don't think they implement M9.a_2, so the casts don't hold.

For the ActionWrapper, I'll treat it as a kotlin.jvm.functions.Function0 and pass it to wrapWithMinWidth as that type. That probably means checking whether wrapWithMinWidth's parameter accepts Function0. For the ResetStateAction, the later call still seems to expect an M9.a_2. So instead of changing the consumer, I'll cast it to Function0 and adapt it with an invoke method reference. The DropdownMenuKt CallbackRunner gets the same treatment.

The adapter is a new object on each recomposition, not the remembered instance. That's fine for behaviour, but it could affect equality-based skipping, and that needs a look. A test should confirm that the reset action still resets mutableState, and that the min-width wrapper still triggers the constant supplier's action.